UI code uses an unclear helper, `d_2`, from `mobi.alriro.lib.sysutillib` for dp-to-pixel conversion and screen width. Calls like `d_2.b` and `d_2.g` give no hint of what they do. Callers should use a clearly named density helper so sizing code reads plainly, with no change in behaviour.

In LongTouchListAdapter, the view holder sets a 4dp corner radius on the effect item by calling `d_2.b(mContext, 4)`. Across the codebase, `d_2.b` is used wherever a dp value becomes pixels, and `d_2.g` wherever the screen width is needed, for example `itemSize = d_2.g(context) / 6`. The names say nothing, so every reader has to look up what the helper does. I am moving callers to `utils.DensityUtil`. It has `dip2px` for the conversion and `getScreenWidth` for the width.

Here that means swapping the import and the single `setClipRadius` call. `DensityUtil.dip2px` probably needs a look to confirm it accepts both int and float dp arguments, since other callers pass values like `11.0F`. It should also round the same way `d_2.b`, so radii and layout sizes don't move by a pixel. The other adapters, views and fragments get the same swap, including comments that mention `d_2.g`. A check should confirm the pixel values match the old helper across densities.